The project does not build against the real support and material-dialogs libraries: the backup code uses type and method names those libraries do not provide, such as android.support.v7.app.c. The app should compile and start, so a launch test can confirm the installed-apps list appears.

BackupControllerFactory bounds its type parameter as android.support.v7.app.c together with com.afollestad.materialdialogs.b.a_2.b. That bound appears twice, on the class and on the static create method. These names are unclear and do not match the libraries' public API. The intended meaning is an AppCompatActivity that also implements FolderChooserDialog.FolderCallback. I will write that intersection in both places. It must satisfy BackupController's own bound, or Factory<BackupController<T>> will not typecheck. I prefer naming the real library types over adding local classes under those odd names, because only the real types work with the actual dialog and action bar.

The same fix has to happen everywhere else these names appear. BackupController's bound and its Builder(...).show call need it. The activities need the FolderCallback methods onFolderSelection and onFolderChooserDismissed, and getSupportActionBar with setDisplayHomeAsUpEnabled. BackupAppTask needs the commons-io FileUtils copy and delete calls. The calls to mBackupHelper, the permission manager and the settings must also match the names those classes really expose, which probably are onFolderSelected, setCallback and getBackupPath/setBackupPath; I still need to check each one. A Robolectric test should pin down that the application starts as AppPackageApplication and that MainActivity lists simulated installed apps.